Layout resources are currently reached through the resource-ID holder meant for view IDs, such as the one for the order record row in OrderRecordAdapter. The names should say what kind of resource each ID is, so that readers and the compiler don't mix layouts up with other ID types.

Right now OrderRecordAdapter inflates its row through IdResIds.item_order_record. Its views are then looked up through ViewResIds. Layout IDs sit under a class whose name suggests generic or view IDs. The same confusion shows up elsewhere: ChartActivity passes string resources through StyleResIds, and ConfirmPopup gets its animation style from PopupResIds. I'm regrouping the holders by resource type. Layouts go in LayoutResIds, strings in StringResIds, styles in StyleResIds. I'm not folding everything into one class, because grouping by type mirrors the R inner classes and makes a wrong-type lookup stand out.

In this file that means swapping the import and the single inflate reference to LayoutResIds.item_order_record. The field name stays the same. The ViewResIds lookups are already correct and stay as they are. Every other adapter, dialog and popup that still references IdResIds needs the same move, and any leftover use should fail to compile. A simple test is to inflate each row and check that the expected TextViews are found.